After a spot-the-difference puzzle has been completed and the next one loaded from the completion dialog, any later trip to the background (such as pressing Home) closes the puzzle screen. Only a dialog that is still showing should finish it. Separately, the screens' background music player is never released when the screen is destroyed, so the player is held after the screen is gone.

In `onStop`, `DifferenceActivity` dismisses `completeDialog` and calls `finish()` whenever `completeDialog` is non-null. The two places that dismiss it after a puzzle is loaded from it leave the field pointing at a dismissed dialog. The existing comment says as much: after the first completion, every `onStop` ends the activity. The fix that fits the code is to set `completeDialog` to null wherever it is dismissed. `replayDialog` already works this way, and it keeps the `onStop` check unchanged. Tracking `isShowing()` in `onStop` would also work, but keeping the field truthful is more consistent. I'll update the comment to match.

For music, `onDestroy` only calls `pauseMusic()`. I'll release `bgMusic` and null it. `JigsawImagesActivity` and `MainActivity` have the same pattern and get the same change. Tests should cover two things. First, after a level loads and a spot is tapped, calling `onStop` must not leave the activity finishing. Second, destroying a screen must let go of its music player.